When a track is loaded, nothing above the bottom navigation bar shows what is playing. The header slot stays empty. Users should see a mini player with the track's title and artist and a play/pause control, and tapping it should open the full player.

Right now BottomNavigationBar has a header slot inside its Column. It is guarded by showHeader, by moreButtonState being inactive, and by showBottomBar. That branch holds only a comment saying the mini-player isn't written yet, so the header area renders nothing. The mini-player composable now exists in app.player. It takes the executor, reads the shared MusicPlayerViewModel through the activity's view model store, and returns early when no track JSON is set. So the bar only needs to import it and call it with the executor it already has. The visibility rules stay in the bar rather than moving into the header.

Edge cases: the header must stay hidden when More is open or on routes that hide the bar. These conditions are unchanged, and with no track loaded it renders nothing. A test should check that the header appears only under those conditions and with a loaded track. It should also check that tapping the header dispatches PlayingArticleAction.